The wallet redraw test only covers a recharge updating the balance card. It does not check that exchanging a gift card on the same screen reloads the exchange tab's stock. We want the test to prove that "剩余" drops by one after an exchange, so a stale stock count on the wallet screen gets caught.

BalanceRedrawTest drives MyIncomeScreen on the /wallet route. It orders a recharge, pays it on the replacement server, and polls the composer's screen text until it contains text="30". The poll runs up to 200 iterations, idling the main looper and sleeping 25 ms each time, and then the test asserts. Nothing yet covers the exchange tab. After a gift card is exchanged, the model should reload the stock so the "剩余" count redraws.

I am extending the same test instead of writing a new one, because the screen, viewModel and server state are already set up and the balance is already settled. I launch ExchangeCoroutine on the viewModel's scope through the same launcher helper used elsewhere, with an empty callback and item index 1. Then I reuse the same bounded poll and assert that the screen contains "剩余 9". That expected value assumes the server's stock for that item starts at 10, which probably needs checking against the fixture. The class javadoc needs to describe the new step.